The "What is PILCube" screen sets up its action bar through single-letter method calls (`n`, `t`, `m`). These are unclear and unlike the standard action bar API. They should read as the normal title, show-home and home-as-up calls, so the screen's setup is clear and maintainable.

In `onCreate` of `PILCubeInfoActivity`, the activity calls `getSupportActionBar().n(true)`, `.t(getString(R.string.what_is_pilcube))` and `.m(true)`. The names say nothing about intent. From the arguments and how the sibling activities pair these calls, `t` sets the title, `m(true)` turns on the up arrow, and `n(true)` shows the home element. I'll write them as `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and values. That way the visible behaviour (title text, up arrow, home shown) should not change.

The same single-letter pattern appears in other activities, such as DeliveryMethodActivity, WebViewActivity, HomeFragmentActivity, NotificationListActivity, CustomerChatActivity and ConsentActivity. Those need the same treatment, and so do their fragment-transaction helpers, which should become `beginTransaction`, `add`/`replace` and `commit`. A quick check should confirm the title shows the `what_is_pilcube` string resource, the up arrow still appears, and state restore still works.